When a photo goes to the editor, its new edit folder gets an image_original.png only in narrow cases: the target path has to be an "Edit_" or "CutPaste_" folder and the source folder has to hold more than one file. Otherwise "edit original" has nothing to open. Every edit folder should keep the photo that was actually edited.

Right now the copy into the target folder is gated. The target path must contain "Edit_" or "CutPaste_", file2's parent must exist, and file1's parent must list more than one entry. Even when all of that holds, the code copies whatever findOriginalImage returns, which is the first source image, not the photo being edited. A plain gallery photo sent to the effects screen probably never gets an image_original.png. I could try widening the condition or fixing findOriginalImage, but the need is simple: the photo being edited is the original for that edit. So I will drop the condition and the lookup and always copy file1.

I keep creating targetDir when it is missing. mkdir makes only one level, as before, and I'm leaving that alone. It still needs a look whether findOriginalImage has other callers before anything about it changes. A test should edit a fresh photo and check that image_original.png exists in the target folder and matches that photo. It should also edit an already-edited image and check that the copy is that image, not the first source.